In the SPED Fiscal D100 export for third-party transport documents, the D190 totals under each D100 include cancelled fiscal books, while the D100 records themselves come only from non-cancelled books. The D190 totals should count only non-cancelled books so they agree with their parent D100.

Right now getLivrosFiscaisNotasTerceirosD100 goes through each RegD100 and loads every livro fiscal of the NotaFiscalTerceiros with that identificador. It has no cancelado condition, and it passes the whole list to getRegD190. The Javadoc even says so: it covers the note's cancelled and non-cancelled books alike. The D100 query filters on cancelled books, but according to that comment this per-note query never does. A note that holds a cancelled book therefore gets D190 rows built from books that the D100 side leaves out, and the totals stop matching.

I'll add the same `lv.cancelado = :nao` condition with a short 0 so the filtering matches. I won't filter the result list in Java, because the parameter binding should look like the other queries. The same method exists in several sibling versions of this class, and each of them needs the same fix and Javadoc update. A test should check that a note with one cancelled and one active book yields D190 values from the active book only.